Code that uses the two preset time slots has to ask for them as "first" and "second", which does not say what each one means. Callers also have to pass an id just to build a slot from a start and end time. Both should read clearly and need less boilerplate.

Right now the companion-style nested class on TimeSlot gives access to the presets only through getFirst() and getSecond(). Each caller has to know that the first means "as soon as possible" and the second means "no slot available". I want accessors whose names say that, and I'll add them as aliases that return the same TimeSlot.getFirst() and TimeSlot.getSecond() values. That way identity and equality comparisons against the existing presets keep working. I'm leaving getFirst and getSecond in place because other callers probably still use them.

To construct a slot you currently need start, end and id. There is already a mask-based default-argument constructor in which bit 4 means "id omitted" and the id defaults to 0. A plain two-argument Calendar constructor that delegates with an id of 0 matches that default and is easier for Java callers. Call sites in the other files then need updating to use the new names. Tests should check that the ASAP and UNAVAILABLE accessors return the same instances as first and second, and that the two-argument constructor yields id 0 with the given start and end.